The sticker share dialog leaves its temporary image files on disk. The file is not removed when the dialog is closed, and a new image written in its place also leaves the old one behind. These leftover files should be cleaned up so cache storage does not keep growing.

Right now StickerShareDialog writes a share image to a result file and only assigns it to `imageFile` once it is fully written, so share targets never see a partial file. Nothing ever deletes that file. onDestroyView only clears `binding`. The file outlives the dialog, and if the write path runs again, the earlier file is simply overwritten in the field and orphaned.

I want to delete the previous `imageFile` right before assigning the new `resultFile`. That keeps the "set only after fully written" ordering intact. I also want to add onDestroy to delete and null it. I'm choosing onDestroy and not onDestroyView so that a view rebuild doesn't throw away a file that a share intent may still be reading. This probably still needs a look if the share target is slow and reads after the dialog is gone. A test should check two things: after a second generation only the newest file exists, and destroying the fragment removes the file.